The update checks don't work. The wizard asks for app and firmware versions with blank or partial URLs, and the update host address is written out in more than one place. The checks should reach a real update server, and it should be possible to point them at a different host from a single setting.

Right now Server.FIRMWARE_URL and Server.APK_URL are empty final strings. The places that fetch JSON build their request from a bare suffix: "&device=" plus the type, just the device string, or an empty string. None of those is a usable URL, so those checks can't succeed. The XML version check has the host hard-coded in two literals. The internet probe has its own literal URL.

I'll keep all of this in Server. HOST holds the base, the two JSON URLs are built from it, and INTERNET_URL holds the probe address. The fields become non-final, and an init(host) method sets HOST and rebuilds both derived URLs together, so they can't drift apart. A setter for HOST alone would leave them stale. INTERNET_URL is separate from the host, so init leaves it alone. Callers then add "phone"/"pad" or "&device=" plus the type, read HOST for the XML paths, and use INTERNET_URL for the probe.

A test should check the URLs these fields produce after init, and that INTERNET_URL is unchanged by it.